The source-selection and pairing behaviour of the player is only thinly covered by tests. On the pairing screen we check the code and the QR description, but not that tapping the QR code opens the pairing page. Nothing pins down which entries in a saved source list are kept or dropped. Nothing checks how a failed list download is explained to the viewer, or which source the player falls back to after a failure or an expired subscription. I want these behaviours covered, so that later changes cannot quietly break what viewers see and which source they end up watching.

The pairing test in the source tests waits for the QR block. It checks the shown code, "K7Q2M9". It checks that the QR view's content description equals `new Dashboard(t.app).koppeladres()` and that this address ends with `/koppel/K7Q2M9`. It builds the address twice and the `assertTrue` has no message, so a wrong address fails without showing what it was. I'll compute the address once into a local `adres` and pass it as the assertion message. Then I'll compare the content description against it.

What the test never does is tap the code. On a device with touch, or with a remote that clicks views, a tap on the QR should open the pairing page itself. I'll call `performClick()` on `R.id.koppelen_qr`. Then I'll read the next started activity from the Robolectric shadow of `t.speler` and assert that its data string is the same `adres`. That needs the `org.robolectric.Shadows` import. Checking the intent's data is enough; which app would handle it is outside what a unit test should care about.

Next is the parsing of `zenderbronnen.json`. I want one list that mixes two good entries, an `xtream` one and a playlist one, with four bad ones: an entry with an empty url, one without an id, a `stalker` entry without a MAC, and one with the unknown kind `vhs`. `Zenders.bronIds()` should give exactly `x1` and `p1`, in file order. In the same test I'll pin the choice logic. With no stored choice only the first source plays. An unknown choice such as "weg" and the explicit "alle" both play every source. A known id plays only that source. I'll set each choice with `Voorkeur.zet` under `Zenders.KEUZE` and call `leesKeuze()`. Then I'll compare the joined ids, with the choice as the message, so a failure names the case. A small `ids` helper turns the `Afspeellijst` list into ids. It probably needs `ArrayList` and `Set` imported, and `assertFalse` too, which I still have to check against the existing imports.

How a failed list is explained is a pure mapping, so it gets a plain test with no `Toestel`. For `Ophaalfout.uit`: 401 and 403 mean refused, also when the code sits as the cause inside an `IOException`, so the cause chain must be followed. 404 and a null error mean no list. 503, 429, a refused connection and a socket timeout all mean the server is busy. An unknown host means the server can't be found. When the offline flag is true, the answer is "no network" whatever the error. That last case matters most, because the viewer should see the real problem first.

Which source the player falls back to is also pure, so `Zenders.terugvalDoel` and the expired-subscription variants get direct cases. With no earlier source, the fallback is the first id other than the failing one. An earlier source wins, including Alle, but not when it is the failing source itself or is unknown. When Alle itself fails, or the failing source is the only one, there is no target. After an expired subscription, only a source in the valid set counts, and Alle never does. `kanTerugvallenBijVerlopen` must be false when the failing source is not among the valid ones, and for Alle with no valid ones.

I'm choosing direct tests of these static helpers over more full-activity scenarios. They run quickly and can list every edge case. The licence tests that change alongside this already drive the whole player through an expired-then-valid fallback end to end. The helpers must be reachable from the test with these signatures, which still needs a look in `Zenders` and `Ophaalfout`.